In the family-circle feed, a post's "+ 关注" follow button shows for rows from people I don't follow, but its text can be clipped vertically in the button. The whole label needs to fit inside the button so users can read and tap it clearly.

The feed test already checks which rows show the follow button. mo-0001 shows btn_item_focus and hides img_more. mo-0004 and mo-0002 do not show the follow button. What it never checks is whether the visible button actually fits its label. I think the row layout probably gives the button a fixed or tight height, so with its padding the "+ 关注" text gets cut at the top or bottom. The exact cause is in the item layout, and I still need to look at that resource and fix the sizing there. Visibility alone can't catch this kind of clipping.

To catch it, I take the mo-0001 row's btn_item_focus as a TextView. I compare the height of its text layout with the view's height minus the compound top and bottom padding. Using compound padding means any drawable padding is counted, not only the plain padding. This measures real fit under Robolectric, not a hard-coded size, so it keeps passing if the layout changes but the text still fits. The check needs the new assertTrue import. The message "+ 关注 is cut" explains the failure.